In the transfer screen's confirm handler, the local holding the typed amount is named `msb`, the same name as the field whose value tvMsb shows. A comment is needed just to explain the shadowing. Readers can confuse the amount with the balance. The wanted outcome is clear naming with unchanged behaviour.

Right now the tvConfirm click listener reads binding.etInput into a local called `msb`. That local hides the activity's `msb` field, which is what tvMsb displays. The code checks only that the local is empty, then checks that a friend is chosen, then passes the local and trans_uid to mPresenter.give. Because both share one name, the local looks like the balance and not the amount the user typed. The first sentence of the comment above it exists only to warn about that. I'll rename the local to `amount`. I'll use it in both the emptiness check and the give call, and cut the comment down to the part about only emptiness being checked. I prefer this to renaming the field, which is probably used elsewhere in the activity.

This is the same cleanup I'm doing for the other shadowed names in ActiveActivity, IdleOrderActivity, MineOrderFragment and IdleOrderInfoActivity. Behaviour must not change. The toast texts, the order of the two checks, and the arguments sent to give all stay the same. No test should see a difference. If one exists, it should confirm that the typed text, not the displayed balance, reaches give.